The merge-arming path in DeferredAction2 now works on PaneState slots, not FuseSlot. PaneState cannot give it what it needs: the slot's laid-out bounds as a Bounds value, which is null until known, and an `id` to log. Without these, merging panes cannot be armed or logged.

PaneState holds a paneIndex and some state holders: content, selection and title. getContent returns the content value cast to x2.b_2. DeferredAction2 now casts each slot to PaneState. It calls bounds(), drops null or empty results, and sorts the rest with BoundsComparator. Then it reads `.id` for the "arm merge slots=" log. Neither member exists on PaneState yet. I'll add `id` as a final field that simply mirrors paneIndex, rather than renaming paneIndex, which other callers probably still use.

For bounds(), I return null when the content is still null. If the content is already an x2.Bounds I return it as it is. Otherwise I build a new x2.Bounds from the b_2's a, b, c and d fields. That assumes the Bounds constructor takes those four values in that order, which I still need to check. Building a new object on each call is cheap enough for this path. A test should cover three cases: null content gives null, a Bounds instance comes back as the same instance, and a plain b_2 converts with its four fields kept. It should also check that id equals paneIndex.